The bill-record screen still calls the old API service's bill-list methods. The rest of the app is moving onto the new API interface, where the endpoints have different names. This screen needs to load the monthly bill list through that interface, with the fee-standard filter still applied when one is given.

Right now PayRecordPresenter uses ApiClient.getInstance().getApiService(). It calls getBillList(page, size, type, year, month) when feeStandard is empty or null, and getBillListByFee(...) with feeStandard as the last argument otherwise. The other presenters are being switched to getApi(), so this one has to follow or it stays tied to the old service. I am keeping the TextUtils.isEmpty branch as it is, so null and "" still take the request without a fee parameter. Only the method names change: listBillsByMonth for the plain case and listBillsByYearMonthFeeType for the fee case. The arguments stay in the same order.

This presenter already uses subscribe followed by addDisposable(callback.getDisposable()), so that part stays. I still need to check that the new interface declares both methods with matching parameter types and return types. A test should check which endpoint each case reaches: null, empty and non-empty feeStandard, with page, size, type, year and month forwarded unchanged.